The settings screens pass raw integers to Android APIs, for example 8 and 0 to setVisibility, 17 for gravity and 0xFF000000 for colors. Readers have to remember what these numbers mean, or rely on comments. The code should use the framework's named constants so the intent is clear when reading it, with no change in behavior.

In ClosedConfirmListener.onClick, the "Closed" confirmation calls setVisibility(8) on rangeList, allDayLayout, addHoursButton, listLayout and editLayout, then setVisibility(0) on closedMessage. Those numbers are View.GONE and View.VISIBLE. This listener has no comment explaining them, and the matching all-day handler in BusinessHoursDetails only explains them in its Javadoc. So I'll replace the literals with View.GONE and View.VISIBLE. This file imports only DialogInterface, LinearLayout and TextView from Android, so it needs an android.view.View import.

The constant values are fixed by the framework, so the bytecode and behavior stay identical and nothing else in the method changes. I'm keeping the order of the calls and the "Closed" mode string as they are. The same cleanup goes into BusinessHoursDetails, where the old comment can be dropped; into FontPickerClickListener, which gets Typeface.NORMAL and View.VISIBLE; into KioskRequestRejectionMessage, which gets Gravity.CENTER; and into AutoAddDisplaySettings, which gets Color.BLACK. A test that confirms "Closed" should check that the range views are GONE and the message is VISIBLE.